The layout-params locals in ImageElement's image placement code are named relataiveLayout and relataiveLayout2. That is a misspelling, and it also misdescribes the object: these are RelativeLayout.LayoutParams, not layouts. The second one is the expanded click area of secondView, but nothing in its name says so. LayoutElement repeats the same names when it offsets its children. The names should say what each object is, in both files, with no change in behavior. Clear names matter here because this margin arithmetic is easy to get wrong and reviewers have to follow which view's params are being adjusted.

Right now ImageElement builds a RelativeLayout.LayoutParams for firstView and keeps it in a local named relataiveLayout. It sets topMargin to y1 and leftMargin to paddingLeft, captures childMinX, childMinY, childMaxWidth and childMaxHeight, calls placeView, and then reads the margins again to build the PlacementInfo. When a click area exists, a second params object, relataiveLayout2, is sized as the image plus the four h_margin values and assigned to secondView. Later, if the parent is not a LayoutElement, the code fetches both params back from the views and adds x2 and y2 to the margins. LayoutElement has the mirror of that last step: it adds anchorX, x2 and y2 to each child's params under the same two names.

There is no bug to fix. The issue is readability. "relataive" is a typo, and "Layout" suggests a ViewGroup when these are params objects. In code whose comments stress that width and height are read before placeView runs while the margins are read after it, the reader needs to see at a glance which object is being changed. I'm going with params for firstView's params and clickParams for secondView's, since the comments already call secondView's rectangle the click area. I considered more specific names like imageParams. But firstView's params is the main object in every block, so the short name fits, and the two names stay distinct.

Scope is just renaming locals. The relataiveLayout reassignment in the standalone-offset block becomes a reassignment of params, which still works because it is the same local declared earlier in the method. clickParams is declared twice, once inside the click-area branch and once inside the secondView != null block. Those are separate scopes, just as relataiveLayout2 was, so nothing clashes. I need to confirm nothing else in the method already uses params or clickParams as a name, such as a field or parameter being shadowed. If something did, the rename would silently change which object gets the margin updates. I also keep the odd "+= +y2" form exactly as it is. Cleaning it up isn't part of this, and it evaluates the same way.

LayoutElement has to change together with this so the two files read the same. In its loop, the anchorX, y2 and x2 additions on firstView and secondView params stay in the same order. Only the names change. Nothing public is touched, so no callers outside these methods need updating.

Since behavior should be identical, the useful tests are regression checks on layout results. A standalone image with known x1, y1, w1, h1, padding and frame offsets should end up with the same topMargin and leftMargin on firstView. Its click-area view should be the image bounds grown by the margins, for example 120x50 at (10,25) for the 100x40 image at (20,30) described in the comment, before the frame offset is added. A nil-value image should still get a leftMargin of 0 on the click view. Inside a LayoutElement, children should still pick up anchorX plus x2 exactly once. The PlacementInfo should still record the margins as they are after placeView runs.